The photo-to-video list model test class has a test that only checks that two canned template entries come back as a list of two. It pins nothing about the model's own behaviour. Drop that case and leave the test file tidy, with no unused imports.

Right now `templatesPassThrough` builds a model through `modelAnswering` with a success payload (code 0, two entries with `subscribeId` 7 and 9). It calls `requestSearchTemplates("0", 10).blockingFirst()` and asserts the page size is 2. That only shows the stubbed data flows through unchanged. It says nothing about paging arguments, the IDs, or the error handling the rest of the class cares about. I could strengthen it to check the IDs instead of deleting it, but the success path is probably better covered elsewhere; I still need to confirm that. As it stands, the test is noise.

This test is the only user of `assertEquals`, so that static import goes too. `assertTrue` and `fail` stay for the remaining tests, including the one that expects a `RuntimeException` when the list shows its error state. I still need to check whether `List`, `PhotoToVideoTemplateEntity` and the `modelAnswering` helper are used by other tests. If not, they become dead and should go as well. Afterwards the class must still compile, and the error-path test should keep passing unchanged.